The local notification network settings screen still sets tab bar, tab bar scrolling and help flags on its toolbar, and calls the add-SSID dialog with named dismiss arguments. It needs to match the reworked toolbar and dialog APIs. The screen should keep its back-only toolbar and a dialog that closes on either button.

Right now the screen builds its toolbar from a back icon (`ToolbarIconResource(R.drawable.ic_back)`, which calls `onBackPressed`), a run of nulls, and three explicit flags: `shouldDisplayTabBar`, `shouldTabBarScroll` and `shouldDisplayHelp`, all false. The toolbar configuration is being reworked elsewhere, and those flags probably no longer belong to its constructor. So I'm dropping them and ending the argument list after the final null. I still need to check that the new defaults leave this screen with no tab bar and no help entry, the same as today.

The add-SSID call to `TwoButtonsDialogWithInputFieldSupportFragment.showDialog` currently names `dismissOnConfirm` and `dismissOnCancel`. I'm passing `true, true` by position instead, because the parameter names in the dialog's signature are probably changing too. The trade-off is that positional booleans are easy to swap, so I'll confirm their order in the new signature. Both must stay true. A test, or a manual check, should confirm the toolbar shows only the back button and that the dialog closes on both confirm and cancel.